The boost tip bubble on the lock notification is meant to appear once. Right now, if the top item is not the quick boost entry, the tip stays hidden but still counts as shown, so users never see it. It should only count once it is actually displayed.

Right now the method checks isBoostTipEnabled and the "notification_dialog" preference, then makes dialogLayout visible only when mLockTopItem is a QuickBoostItem. For any other item it still hides windowLayout, runs the RTL-dependent positioning from rocketIcon, and, going by the existing comment, probably goes on to set the "shown" flag further down. That burns the one-time chance with no bubble on screen, and it also hides windowLayout for no reason. The cause is that the QuickBoostItem check only wraps the visibility call, not the rest of the method.

I'll turn that check into an early return false when the item is not a QuickBoostItem, before windowLayout is touched, and update the comment to match. I'm not just moving the flag write into the branch, because the layout changes and the positioning should be skipped too. I still need to check that callers treat false as "nothing shown". A test should check that a non-QuickBoostItem leaves the preference unset and windowLayout unchanged, and that a later QuickBoostItem still gets the bubble.